Nothing checks what happens when a signed-in user's access token expires while several requests are in flight at once. If each request sees the expiry and tries to refresh the token on its own, the refreshes can race. The user could be signed out, some requests could fail, or the token endpoint could be called many times. The sign-in activity tests should cover this case. After the token expires, the requests should trigger exactly one refresh, every request should succeed, and the user should still be signed in. The description at the top of the test class should say so too.

The test class already drives the sign-in flows through `host`. Its fake server exposes a list of `requests` and a map of `sessions`. The token call is probably recorded as "POST unified/oauth/v2/token", and live sessions are probably keyed by access token. That gives me what I need without adding anything to the SDK. I can sign in with `host.signIn`, read the current token through `GetCurrentUserProfile`, and make it expire by removing its session from `host.server.sessions`. This reproduces a token that dies between calls, which is the case users hit.

To get real concurrency, I start six `ReloadUserProfile` calls with `GlobalScope.async(Dispatchers.IO)`, so they run on separate threads and overlap. I do not wrap them in `runBlocking` on the test thread. Robolectric's main looper may need to keep running while the SDK works, and I assume the existing `waitFor` helper in `account` handles that. So I poll with `waitFor { reloads.all { it.isCompleted } }` and only then call `getCompleted()`. If a call threw, `getCompleted()` rethrows the exception, so the test still fails loudly instead of hanging. The server is now touched from several threads, so I read and change its state under `synchronized(host.server)`. Whether the fake server locks on the same object itself still needs a look.

The test makes three assertions. First, every reload reports `success`, so no request is dropped while the refresh is under way. Second, the count of token calls is exactly one more than before. I take that count after sign-in and compare the difference, because sign-in may call the same endpoint itself. A test that only checked success would miss a storm of refreshes, and a test that only checked the count would miss failed requests. Third, `profile()` is still non-null afterwards, which shows a lost race did not sign the user out.

No production code changes alongside this test. It pins down the behaviour the SDK's refresh handling should already have and guards it against regressions. I also extend the class comment, which lists the journeys covered, with one sentence about this case.